The room splitter stores the wrong offset on each loose binding. Every object in a cell ends up with a position that is just the cell's corner, not where the object sits inside the cell, so the orientation adjustment starts from a meaningless value. The offset should be the object's position relative to the cell's corner. The splitter also needs to build again against the current node, edge and room interfaces.

Right now the offset starts as a copy of the object's world bounding box, and then `setCenterFromVector` moves that copy's centre onto `cellBox.getCorner()`. The object's own position is thrown away, so every object gets the same cell-based value before the orientation switch adjusts it. What I want is the object's corner relative to the cell: take `obj.getWorldBoundingBox().getCorner()` and subtract the cell corner from it. One thing I still need to check is whether `getCorner()` returns a fresh vector. If it returns the box's internal one, `sub` would change the object's bounding box in place, and I would have to copy it first.

The rest follows the room and node API as it probably stands now. The probe resets the room with `resetVisited()` and runs `propagate( selection )` instead of `clear()` and `apply()`. The skip on `selection.modified` keeps its meaning. The loose node keeps its objects in `data`, and the recursive `splitRooms` call reads that same field. I type the edge as `NodeEdge` so that assigning `edge.data` compiles against the concrete class, which probably declares that field. The `contains` checks that stop duplicate edges stay as they are. A test should place two objects at different spots in one cell and check that their edge offsets differ and equal corner minus cell corner before the orientation adjustment. It should also check that the object's bounding box is unchanged afterwards.